The console's data store service has no way to list a node's recovery points within a date range. The new recovery point UI needs this, both for one protected node and for several nodes at once. Without it, users cannot browse or pick restore points stored in a data store. The service contract should offer both lookups, filtered by node type and a start and end time.

IRPSDataStoreService today covers browsing volumes and folders, listing plans and protected nodes in a destination, starting replication, and validating destinations. It returns nothing about recovery points. The new GWT RecoveryPointServiceImpl needs to call getRecoveryPointsByTimePeriod on this interface with a nodeType, a ProtectedNodeInDestination and two Dates. So the contract has to declare that method, or the server side will not compile. I am also adding a list variant that takes a List<ProtectedNodeInDestination>. Then a multi-node view can make one call instead of looping over remote calls. Both methods return the existing RecoveryPoint type and throw EdgeServiceFault, like the rest of the interface. That means importing RecoveryPoint and java.util.Date.

The shared-folder lookup belongs on IShareFolderManagementService, not here, since it is keyed by SharedFolderBrowseParam rather than by a data store node. The concrete service behind getServiceClient() probably implements these interfaces, so it needs real implementations of both methods. That implementation still needs a look. Open questions are whether a null start or end time means no bound, and whether the range is inclusive. Tests should fix that boundary, check that only points inside the window come back, and check that the list variant merges results from every node.